The fragment base class contract is inconsistent. Subclasses declare the binding inflater and view model in mismatched forms and pass generic arguments in varying orders. This home search fragment has to follow one shape so it compiles against the reworked BaseFragment. The shape is binding first, then view model, then state and transition.

HomeSearchFragment currently overrides bindingInflater as a property with a getter returning HomeSearchFragmentBinding::inflate. It supplies the view model through an overridden getViewModel() function that returns the lazily resolved searchViewModel. Sibling fragments such as SearchFragment and VideoPlayerFragment already expose viewModel as an overridden property. BaseFragment is being changed so the binding inflater is a function, getBindingInflater(), and the view model is a property. For that reason this fragment's two overrides have to swap form.

I keep the private lazy searchViewModel, which resolves through g61.i. The new viewModel property just returns it through a getter, so resolution timing and the instance stay the same. An alternative would be `override val viewModel by lazy`. I don't take it because it would move the lookup, and the private field may be used elsewhere in the class. The class header already lists the binding type first and SearchViewModel second, which matches the new order. The remaining generic arguments still need a look. The bottom sheets go the opposite way and use a bindingInflater property, so I must not touch them. A test should check that the fragment inflates HomeSearchFragmentBinding and that viewModel returns the SearchViewModel instance.